Every implementation of the event listener callback names its parameters differently. Here they are paramSource, paramByte1, paramByte2 and paramObject. Elsewhere they are arg1, type, event, bizType, errorCode, modelId and more. That makes it hard to tell which byte is the event group and which is the outcome state. The mix-up is easy to make when reading or writing the checks against 2, 3, 4 and so on. The location screen's handler, like the others, should use one consistent, descriptive naming for its parameters. Behaviour stays unchanged.

In the location fragment, onEvent takes an EventSource, two bytes and an Object. It branches on whether the source is a LocationService and on the first byte: 2 for the initial location fetch, 4 for search results. Inside each branch, the second byte picks success (2) or failure (3). On success, the Object is cast to an ArrayList of locations. The current names paramByte1 and paramByte2 hide this structure. The same callback in other listeners uses yet other names, so nobody can read the meaning off the signature.

I'm settling on source, group, state and data everywhere. The first byte selects a family of events and the second reports its outcome, and those names say so. I'm renaming in place rather than introducing named constants or an enum for the byte values. Constants would be the bigger improvement, but they would touch the event emitters as well. This pass should stay a pure rename with no behavioural risk.

The one spot needing care is the anonymous Runnable in the search branch. It reads the Object parameter from inside run(). The parameter is declared final so the inner class can capture it, and the renamed data keeps that final. Every use of the old name inside the Runnable has to change with it, or the code won't compile. All comparisons (group against 2 and 4, state against 2 and 3) and the loading-view messages stay exactly as they are. The same rename goes across the other fragments, services and logic classes, including their comments. There is no new behaviour to test. A compile check plus a quick run of both location paths, success and failure, confirms nothing shifted.